The two `shouldExecute` calls in `DispatchingFunction2` pass the forced bit first and the "changed" boolean second. The composer now takes the "changed" boolean first and the forced bit second. These call sites, and the matching ones elsewhere, need to follow that order so the project builds and recomposition skipping behaves as intended.

Both lambdas in `DispatchingFunction2` read the same incoming `flags`. They set `changed` from `(flags & 3) != 2` and `forced` from `flags & 1`, then call `shouldExecute(forced, changed)`. If that returns true, the first lambda invokes `holder.content` and the second renders the clear button only when `clearIcon`'s snapshot text is non-empty. If it returns false, they call `skipToGroupEnd`. The `shouldExecute` declaration probably now lists the boolean first and the int second, which these calls no longer match.

I'm swapping the arguments at each call site instead of keeping an overload in the old order. Two orders side by side would invite silent mix-ups. Because one parameter is an int and the other a boolean, the compiler flags any caller I miss. Every other caller across the project needs the same swap.

A test should pin down four cases:
- When nothing changed and the forced bit is clear, the group is skipped.
- When the changed check passes, the body runs.
- When the forced bit is set, the body runs.
- The clear button still appears only while the field holds text.